Field schemas declared in ObjectInfo.createSchema, and in many other createSchema methods, give each field's type as a bare integer: 0 for text fields, 1 for dates, and elsewhere 2 for integers and 3 for booleans. Nothing at the call site says which number means which type, so readers have to look up the mapping. A wrong digit can also slip in unnoticed and silently mistype a field. The type of every field should be clear where it is declared. The schemas themselves, meaning field names, defaults and types, must stay the same.

Right now ObjectInfo.createSchema builds on the parent's GroupSchema and adds string fields such as type, title, description, author, theme, category, keys, organization, the sName and predSName DName/URL pairs, modifiedBy and modifiedTimeStr. Each of these passes 0 as the last FieldSchema argument. The three date fields, creationDate, revisionDate and modifiedDate, have LightDate defaults and pass 1. Other builders use the same convention. RelativeDateLevelDefSTB, VirtualDateSTB and MeasureDateSumDefSTB pass 2 with Integer defaults. RelativeDateLevelDefSTB passes 3 for the Boolean removeIntermediateLevels. So the mapping is 0 string, 1 date, 2 integer, 3 boolean, and it is implied by the defaults, never written down.

I plan to use named constants on FieldSchema, TYPE_STRING, TYPE_DATE, TYPE_INTEGER and TYPE_BOOLEAN, holding exactly those values, and to replace every literal with them. Per-class constants or a local comment would leave the mapping scattered. Putting the names on FieldSchema keeps them next to the constructor that reads them. I'm keeping plain int constants instead of an enum. An enum would change the constructor signature and probably any code that stores or compares the type code, while constants keep the behaviour identical. Every other argument stays as it is: field names, defaults, the false flag and the modifiedTimeStr comment.

The main risk is mapping a literal to the wrong constant. Here I check each one against its default's type. One case needs care: the array-valued constructor in RelativeDateLevelDefSTB, for compare and compareLabels, still takes its type as the last argument. Other schema builders across the project use the same literals, so they all need converting, and I still need to search for any stray 0–3 literals in FieldSchema calls. A test should check that the constants equal 0, 1, 2 and 3. It should also check that ObjectInfo's schema still reports string types for the text fields and date types for the three date fields.